LogViewer reads brandId from tunnel.AudioSettings. The brand setting is being moved into a central app configuration class, app.tunnel.AppConfig. LogViewer needs to read brandId from there so it keeps building. Brand 59's special handling must stay the same: no automatic log load, and the viewer closes after sending.

Today LogViewer imports tunnel.AudioSettings and checks AudioSettings.brandId==59 in two places. In the send path, a brand 59 build finishes the activity once the send has been attempted, if it is not already finishing. In the open path, a brand 59 build returns early after setting the "opening" placeholder text, so the log never loads automatically. The brand id now belongs to app.tunnel.AppConfig, and AudioSettings should no longer be the place to read it. The minimal fix is to swap the import and both references, keeping the comparison against 59 exactly as it is.

I won't add a wrapper or keep a fallback to AudioSettings, since that would split the source of truth. Other readers of AudioSettings.brandId elsewhere in the project probably need the same switch, and I should still check for them. A test should pin down that with brandId 59 the placeholder remains and the activity finishes after a send, while other brands load the log as before.